The GDM admin server does not keep up with the renamed admin lifecycle and HTTP adapter builder APIs, so it no longer builds. Its load path also stops the listener where it should start it, so GDM requests get no listener. It should build and start listening.

Right now `initListeners` binds through `HttpAdapter.Builder`. The overridden `stop()` calls `super.stop()` and logs GAS_SHUTTING_DOWN. When the server is not started, `ensureStarted()` calls `instance.stopListening()`, logs GAS_BIND_ADDRESS, then calls `super.ensureStarted()`. `AdminListenerBase` now takes the renamed builder in `bindListener`, exposes `shutdown()` instead of `stop()`, and has `rebind()` call `shutdown()`. The lifecycle entry point this class overrides is now `load()`. So the overrides and super calls here have to follow those names, or the class no longer compiles or overrides anything.

The `stopListening()` call in the load path is wrong regardless of the renames. It tears down the listener that `initListeners` just bound, when the aim is to serve GDM traffic. I'll start the bound listener directly with `getListener().start()`, in the same spot before the bind-address log. If binding failed earlier, `getListener()` may return null. Any exception there lands in the existing catch, which still needs a look. A test should check that `load()` on an unstarted server leaves the listener running, and that `shutdown()` still logs GAS_SHUTTING_DOWN and works when `rebind()` calls it.